The record-details test reads the missing-video notice through a binding field called rightPanel, a name that says nothing about the view. That field name now belongs to a different view. The check should keep verifying that the notice shows and the cover is hidden when the video file is gone.

The test deletes a record's video file and then expects two things: binding.rightPanel is VISIBLE and the thumbnail's parent is INVISIBLE. On the binding implementation, rightPanel is the LinearLayout at bindings[11], which is the notice shown in the video tab. The binding names are changing to describe what each view is. That layout becomes videoMissingLayout, and leftPanel becomes playerLayout. Meanwhile the base binding class reuses leftPanel and rightPanel for the two layouts it used to call infoLayout and controlsLayout. If the test keeps reading rightPanel, it may still compile but would check another view. So I switch it to videoMissingLayout.

The expected values stay the same: VISIBLE for the notice and INVISIBLE for the thumbnail's parent. The assertion should still pin down that the notice appears and the cover is hidden when the file is missing. ShareActivityTest needs the same treatment, with tvCount becoming trainingTitleText. Other users of the old names probably need a look too.